When the gateway or logged-in account changes, the chat database singleton swaps to a new per-account Room database. The old one is left open, and concurrent callers can race on the swap. Switching accounts should release the previous database and stay consistent when several threads call at once.

Today `getInstance` reads the latest gateway code and sys code from shared preferences and compares them with the cached `gatewayCode` and `sysCode`. When either differs, it overwrites those fields and assigns a freshly built database to `sInstance`. The previous `RoomDatabase` is simply dropped without being closed, so its underlying SQLite connections stay open. The method is also unsynchronized, so two threads can both see a mismatch, build two databases, and interleave writes to the three static fields.

I'll make `getInstance` `synchronized` on the class so the compare-and-swap of codes and instance happens atomically. In the switch branch I'll close the existing `sInstance` before replacing it, with a null check for the first call. One edge case is that any code still holding the old reference will hit a closed database after a switch. That is probably acceptable, but callers that cache the DAO across an account change still need a look.

A test should pin down two things. Changing the stored codes closes the old instance and returns a new one. Concurrent calls with the same codes get the same instance.